The floating action button in ScaleFabContent takes a callback named onSelect, documented as a "callback for note selection handle updates". What it actually does is open the note editor: it is always called with -1L right after the new-note action is dispatched. The misleading name and description make the FAB's wiring hard to follow. The callback's name and documentation should say that it opens the editor for a note id, with -1L meaning a new note.

Today ScaleFabContent takes an onSelect: (Long) -> Unit and passes it through to the private onFabClick helper. On click, that helper performs haptic feedback. It then dispatches ViewModelActions.NoteSelectedAction with a null note and the current folder's id. Finally it calls onSelect(-1L). The KDoc calls this a "note selection handle" callback, but the fixed -1L after a null-note dispatch shows its real job is to navigate into the editor for a new note. The name hides that, and reads as if it were tied to selection state.

I'll rename the parameter to onOpenNote on both the class constructor and onFabClick. I'll also update both KDoc entries to say it opens the note editor for a note id, with -1L for a new note. The type stays (Long) -> Unit, and the dispatch and the -1L argument stay exactly as they are, so behaviour does not change. I'm keeping a Long parameter rather than switching to a no-argument "onNewNote". That way the callback can still be shared with places that open existing notes by id, and callers' lambdas don't need a new shape.

Because the constructor parameter is renamed, any call site that constructs ScaleFabContent with a named onSelect = argument has to change, and I need to check for those. Positional callers are unaffected. No test of new behaviour is needed. At most, a UI test should pin that a FAB click dispatches NoteSelectedAction with a null note and then invokes the callback with -1L.